The account deactivation screen's companion helpers use meaningless local and parameter names such as s, s2, str, str2, trim, trim2, z, function and function2. These names make it hard to see which value is the email, which is the password, which string is a dialog title or message, and which lambda is the confirm or cancel action. That makes reviewing the validation and the logout flow error-prone. The wanted outcome is that every one of these names says what it holds, while the screen's behavior, messages and dialog calls stay exactly as they are now.

The companion object of LogoutAccountActivity holds the logic for this screen. submitLogout reads the two edit texts and trims them, then validates them in order. It rejects an empty or invalid email with "邮箱格式不正确", an empty password with "请输入密码", and a password shorter than 4 characters with "密码长度不够". If all checks pass, it opens a ConfirmDialog. The dialog's title and message come from R.string.j and R.string.F, and it gets two lambdas: one calls ignoreAction, the other calls performLogout, which forwards to viewModel?.deactivate2. showResultDialog builds a TipsDialog from R.string.D and R.string.E. togglePasswordVisibility switches the transformation method on secondEditText depending on the checkbox state.

The trouble is only in the names. trim and trim2 are really the email and the password. str and str2 are a title and a message. function and function2 are the cancel and confirm callbacks, and you have to know ConfirmDialog's argument order to tell them apart. z is the checked state. s and s2 in performLogout are the email and password again. showResultDialog's parameter s is never read, but naming it result at least says what a caller passes in. The comments already explain the intent, such as "checked means masked" and "the trimmed values are captured here". The names should carry that meaning too.

I am choosing a pure rename over restructuring. I could also merge performLogout into the lambda, or drop the unused parameter of showResultDialog, but both would change signatures that other code may call. I would need to look at those call sites before touching them, and the goal here is readability without any change in behavior. So I keep every parameter, the order of the checks, the alert texts, the dialog tags "ConfirmDialog" and "logoutAccountConfirmDialog", and the order of arguments to ConfirmDialog. I name the lambdas onCancel and onConfirm to match their position: the ignoreAction lambda is third and the performLogout lambda is fourth, as now. I should still check ConfirmDialog's constructor to make sure that is really its cancel/confirm order and that the names don't mislead.

The same rename from z to isChecked has to be made in the setOnCheckedChangeListener lambda in onCreate, where the value is passed on to togglePasswordVisibility. Kotlin callers pass these private helpers positionally, so renaming their parameters breaks no one. Still, I need to make sure no call uses named arguments, such as s = or z =, since those would stop compiling. The edge cases stay as they were. Surrounding spaces are still trimmed before the email check and the length check, a three-character password still fails and a four-character one passes, and a null button is still force-unwrapped in the listener.

No new test is needed for behavior, because nothing observable changes. Any existing checks should still pin down the order of validation and the one alert per tap. They should also confirm that the trimmed email and password reach deactivate2 only after the user confirms, and that cancelling only calls ignoreAction. A build plus a manual run of the screen, covering empty fields, a bad email, a short password, the visibility toggle and both dialog choices, confirms the rename is faithful.